FlowRowOverFlow does not line up with the classes it uses. It refers to the default overflow lambda by the wrong member name, and it builds its row content through a wrapper class name that does not fit the content-lambda class it should use. The composable needs to resolve these references and compile again, so flow rows with overflow handling render as before.

Right now FlowRowOverFlow falls back to FlowOverflowSingletons.flowOverflowLambda when overflowDefault is nonzero. The singleton's field is probably FlowOverflowLambda, with a capital F, so that reference needs fixing. The composable lambda passed to a0_2.e with key 2124272991 is built from FlowRowOverFlowContent. The class that holds visibleItems, content, lastVisibleIndex, items, visibleCount and resolvedOverflow and implements Function3 is CapturedLayoutContent, so I construct that class instead and keep the same arguments in the same order.

CapturedLayoutContent's invoke has to change with it. It should forward to FlowRowOverFlowKt.flowRowOverFlowContent instead of flowRowContent. It should cast itemContent and footerContent to kj0.q_2, and cast the composer argument to l4.h0_2 rather than Composer. I still need to check that the constructor's parameter order matches what it stores (items, itemContent, columns, headers, spacing, footerContent) and that flowRowOverFlowContent has that signature. A test should render a flow row with the default overflow and with a truncated item list, and confirm the overflow content appears after the last visible item.